The activities, SearchActivity among them, extend a base class with an unclear one-letter name, `l`. They drive the toolbar and back navigation through equally unclear calls such as `a(...)`, `l().c(true)` and `f.a()`. Nobody can tell what this code does or safely maintain it. The activities should read as ordinary AndroidX AppCompat code, with the same toolbar setup and the same Up and Back behaviour.

SearchActivity extends `l` and imports `b.b.k.l`. In onCreate it passes the toolbar to `a(...)` and then calls `l().c(true)` and `l().d(true)`. In context these are probably setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar. Both the Up handler and the final back-press path clear `searchEditText` and then call `f.a()`, which probably dispatches the back press. I plan to switch the superclass to AppCompatActivity, drop the one-letter import, and call the named methods. I prefer `getOnBackPressedDispatcher().onBackPressed()` to calling finish() directly. The dispatcher keeps the existing back semantics, so any registered callbacks still run, and it matches what `f.a()` does at those call sites. The branch that hides the advanced search panel instead of exiting stays as it is.

Every other activity has the same pattern, so JobActivity, AboutActivity, DetailActivity, MainActivity, SplashScreenActivity and PhotoViewerActivity need the same treatment. JobActivity also needs FragmentTransaction with replace and commit, and setArguments. MainActivity needs getSupportFragmentManager(). getSupportActionBar() can return null if the theme or toolbar is missing. That matches the current behaviour, and in SearchActivity the call sits inside the existing try/catch anyway. A test should check two things: the toolbar shows the Up arrow, and pressing Up or Back with the advanced panel closed clears the query and closes the activity.